When UpdateService is started with a null intent or an intent without extras, it skips the update check but never stops itself. The service stays running with nothing to do. It should shut down for that start instead of lingering.

In onStartCommand, the whole update check runs only when the intent is non-null and has extras. Inside that branch, the result callbacks are what eventually call stopSelf. When the guard fails, nothing runs and nothing stops the service. The comment there even says so. The method then returns the framework's default restart mode. A restart with a null intent, or a caller that forgets extras, therefore leaves an idle service alive indefinitely.

The smallest fix is an else branch that calls stopSelf(startId). I prefer passing startId over a bare stopSelf(). That way, this empty start stops the service only if no later start has arrived since. I'll update the comment to say the empty case now stops the service. A test should start the service once with a null intent and once with empty extras and check that it stops. It should also check that a start with extras still runs the check and stops only through the callbacks.